On the tablet home screen, the 3D band of recent files goes blank when a plain text file is among them. The .txt's panel shows no picture, and the panels after it can end up blank too. The search results list has its own display problem: a result row can lose its path when it reuses the view of a row that had none. Every recent file should show a picture whatever its type, and every search result should show its path. The home screen's tests should cover the band, and should close the search the way the real app does once an editor opens over it.

Today the home band builds a thumbnail for each recent file in UiTiffanyHome. When there is no cached thumbnail, it chooses a placeholder drawable from the file's type code. The switch covers only certain groups of type codes, and its default branch returns straight out of the method. So a type outside those groups, which a .txt probably is, never gets its panel's bitmaps added to m_oThumbnails. Because that list is filled in order, the missing entry probably shifts or starves the panels after it, and they render blank as well. The fix I want is for an unknown type to fall through to the document placeholder. Adding a case for the text type alone would leave the next unlisted type broken in the same way, and a generic document picture is a fair fallback for any of them.

I can't see a blank panel from the list model, so the test has to look at the drawn band. I'll write three empty files into external storage, a.docx, notes.txt and b.docx, so the text file sits between two known types, and register each with FmFileRecent. Then I'll launch the home activity and take the view with id glsurfaceview. TFView keeps its world behind getWorld, which isn't public, so I'll reach it by reflection rather than widen the API for a test. I'll sample a 19-by-19 grid of points across the view and ask TFWorld.pickModel for the panel under each one. I'll skip misses and any model whose item index is 3 or more, since only the first three belong to my files. For each hit I'll check that the centre pixel of face image 0 has non-zero alpha, and I'll collect the item indices.

The final assertion is that exactly three distinct indices were seen. That proves each file's panel, including the .txt and the one after it, was both reachable and drawn. Reading real pixels needs GraphicsMode NATIVE, because the default mode won't give meaningful bitmap contents. I'll also run it with the land qualifier, which is probably the layout where all three panels fit on screen at once. An edge case is that the centre pixel of a placeholder could be transparent by design. The doc placeholder should be opaque there, but if the test ever trips on that, that is the first thing to check.

Search has two related faults. UiSearchFileList hides the name or path view with GONE when an item lacks one, but it never sets the view back to VISIBLE. A recycled status row can then hand a later result a hidden path. Setting VISIBLE in the non-null branches fixes that. UiSearchresultDialog calls onDestroy on its file list but keeps the reference, so reopening a search could probably reach a destroyed list. Nulling the field after destroying it avoids that.

The existing test in this file opens a document from search and then launches the home activity again to try a zip. In the real app, the editor covering the home screen pauses it, which closes its search. The test currently skips that step, so the old activity's search stays live while the next one starts. I'll build the first activity through an ActivityController, then pause it and idle the main looper after checking the started intent. That way the teardown path, including the nulled list, is exercised before the second launch.

The tree-list search test also needs tightening. It should wait until the status row at index 0 has settled with no path and the target row is past it. Then it should render that row into the recycled view of row 0 and assert that its path view is visible and holds the full path.